ConsoleStreams hands back the wrong stream from each getter: getOut() gives the provider's error stream and getErr() gives its output stream. Normal messages end up on stderr and stack traces on stdout. Each getter should return the stream its name promises.

Right now getOut() returns provider.getErr() and getErr() returns provider.getOut(), and the Javadoc on each method describes that swap. So with the default provider, which gives System.out for getOut and System.err for getErr, the wiring is crossed. That is the whole bug. The fix is to have each getter delegate to its same-named provider method and correct the Javadoc. The comment about both getters reading the shared static provider on every call still holds. I'd rather not swap at the call sites or add a compensating provider, because that would leave the names lying.

Callers in DmmGamesUpdateGameFragment currently use ConsoleStreams.err() and out(). They should move to getErr() and getOut() so everything goes through one pair of accessors. I still need to check whether err() and out() exist elsewhere and have other users. A test should use a stub StreamProvider with two distinct PrintStreams and assert that getOut() returns the stub's out stream and getErr() returns its err stream.